Opening the main screen should wire up in-app updates, but the provider still builds the old update-state type, while the main activity expects `UpdateState` in `inAppUpdateHandler`. Injection should hand the activity a working update handler, so in-app updates (immediate or flexible) start without a type mismatch.

For kind 0, `ServiceProvider.get()` returns an `AppUpdateState`. It builds it from the `Context` in the `ServiceModuleHolder` and a shared `AppUpdateHolder`, and it does the null check under the class lock so concurrent callers share one holder. The component's `updateState` provider wraps this in `once`, which casts without checking. So nothing fails until `inject(MainActivity)` assigns the result to `inAppUpdateHandler`, which is typed `UpdateState`. At that point the cast probably fails at runtime. The fix is to construct `UpdateState` at that branch and keep the existing lazily-shared holder logic that yields the manager. I am not adding a second factory, because the holder also lets a test put its own manager source in `AppUpdateFactory.instance`.

`UpdateState` takes an `AppUpdateManager`, so I import that. The remote-config and local-datasource imports are probably for the kind-1 branch that builds `ServiceImpl`; that branch still needs a look. A test should pin down two things. First, resolving `updateState` twice gives the same `UpdateState`. Second, its manager comes from whatever holder the test installs.